The favorites repository compares entries through an unclear helper, `F1.k.e`, which it imports only for that. This makes the lookups in `createFavorite`, `addFavorite` and `removeFavorite` hard to read. It also ties the class to a utility other code is moving away from. Matching should read as plain equality and behave exactly as before, so favorites are still found, replaced and removed the same way.

Today `createFavorite`, `addFavorite` and `removeFavorite` each find an entry in `favorites` with `firstOrNull { k.e(it, x) }`, where `k` comes from the import `F1.k`. The name says nothing, but its use as a two-argument match predicate suggests it is a null-safe equals. Kotlin's `==` is already null-safe and calls `equals`, so I write the comparison directly as `it == x` and drop the import. I prefer this to wrapping the helper under a clearer name, which would add a layer for no gain. The same `F1.k` object is also being dropped elsewhere: its `h` call is becoming `stackTraceToString`.

The tricky spot is `createFavorite`, which compares a `Favorite` with a `PoiSearchResult`. If those types are unrelated and final, Kotlin rejects `==` at compile time, and matching depends on how their `equals` handle each other. I still need to check both. `addFavorite` must still find an existing equal entry, remove it and keep its `createdAt`. `removeFavorite` must still remove a match and persist even when nothing matches. Tests should pin down both of these and show that `createFavorite` returns the same entry as before.